Our EventBus subscribers are all named onEventMainThread, but they carry only a bare @Subscribe. Under EventBus 3, that name does not control which thread runs the handler. These handlers do UI work: finishing activities, setting text, showing toasts and tearing down the splash screen. When an event is posted off the main thread, the work runs there and can crash or misbehave. Every such handler in the main page, login, bind-phone, review, favorites, hot, theme and Me screens should always run on the main thread, whatever thread posts the event.

Each subscriber in MainPageActivity is declared with a plain @Subscribe. In EventBus 3 that means the default posting mode, so the method runs on the thread that called post. The onEventMainThread name is a convention from the older API, and the library probably ignores it now. These handlers call finish(), drive the splash teardown scheduled for DESTROY_TIME later, and show error toasts. Elsewhere, handlers call setText or refresh lists. Several of these events report results from login, editing user info and splash category or school loading. I expect at least some of them are posted from network callbacks on worker threads, and that would explain intermittent UI-thread errors.

I could rename the methods, but the name is not the problem. I could also make every poster hop to the main thread first. That spreads the rule across many call sites and is easy to miss in the next one. Declaring threadMode = ThreadMode.MAIN on the annotation puts the guarantee with the code that needs it. So I add the ThreadMode import and annotate every onEventMainThread subscriber, in this activity and in the other activities and fragments that follow the same pattern. I still need to search the rest of the project for any remaining bare @Subscribe on a UI handler.

Timing changes in two ways. A post from the main thread is still delivered straight away. A post from a background thread is now queued to the main looper, so the handler runs a little later instead of inline. In MainPageActivity, categoryFinish, schoolFinish and webLoadFinish are now always written on the main thread. That removes cross-thread access to those flags and to the 8 s timer that the last flag cancels. I still need to confirm that a queued event arriving after unregister is dropped and does not reach a finished activity.

A test should post SplashLoadCategoryEvent, LoginMessageEvent and similar events from a background thread. It should assert that each handler runs on the main looper, and that the splash flags and the delayPostTask path still behave as before.